The gradient tool screen hard-codes the active-gradient grid's column count and cell height, and the cap on how many blocks "give all" sends. The same values already exist on the grid display helper and on the give-all payload. If either changes, the panel's height, hover hit-testing and drawing can drift apart, or the client can send a different number of ids than the payload allows. A comment also points at fixed line numbers that no longer line up. The screen should always follow the shared values, so it stays in step without anyone having to edit it by hand.

Right now the screen passes the literal 9 as the column count in three places. One is the panel height calculation in the init path, which uses `ActiveGradientDisplay.rowsFor(activeBlocks.size(), 9) * 18`. The second is `activeBlockIndexAt`, which calls `ActiveGradientDisplay.indexAt`. The third is the `drawGrid` call in the render method. The 18 px row height appears only in that height calculation. `giveAll` maps item ids and then applies `.limit(64)`. A comment above the height calculation warns that the three 9s must match and cites specific line numbers. Those references are already fragile, and they are the kind that go stale with any edit.

The underlying problem is duplication. `ActiveGradientDisplay` already defines `PER_ROW` and `CELL`, and `GradientGiveAllPayload` already defines `MAX_BLOCKS`. The screen copies those numbers instead of reading them. I could add private constants in the screen, which would at least keep the three column-count sites consistent with each other. But the screen would still be disconnected from the helper's own notion of a cell and from the payload's cap. Referencing the owning classes directly is simpler and removes the need for the warning comment altogether. So I'll drop that comment and reword the one in `giveAll` to talk about `MAX_BLOCKS` rather than 64.

Before relying on this being a pure refactor, I still need to confirm that `PER_ROW` is 9, `CELL` is 18 and `MAX_BLOCKS` is 64. If any of them differs, the panel size, the hover behaviour or the number of ids sent will change. That might be correct, but it should be noticed. It's also worth checking whether `CELL` is exactly the row pitch that `drawGrid` and `indexAt` use internally, because the height math assumes rows are stacked at that pitch. The javadoc on `giveAll` still says "at most 64". I should look at whether the server-side handling of the payload also keys off `MAX_BLOCKS`.

The edge cases stay the same. An empty list still takes the `ACTIVE_EMPTY_H` branch, shows "No gradient set", and sends no packet, because of the `ids.isEmpty()` check. The limit is still applied after mapping and in list order, so only the first `MAX_BLOCKS` entries are sent. The panel's placement logic (above the GUI, or below it when there's no room) is untouched; it depends only on `activePanelH`.

A test should pin down three things. First, the computed content height equals `rowsFor(size, PER_ROW) * CELL` for sizes just below, at and just above a multiple of `PER_ROW`. Second, `indexAt` with the screen's arguments maps each drawn cell back to its index and returns a negative value past the last block. Third, `giveAll` on a list longer than `MAX_BLOCKS` sends exactly `MAX_BLOCKS` ids, in order, while an empty list sends nothing.